The expiry timer for location refreshes in LocationUpdatesSubscriber is built with a chain of short, cryptic single-letter RxJava calls, so it is hard to tell what it does or how it is scheduled. It should read as the standard RxJava operators, so that maintainers can check its threading and lifetime, with behaviour unchanged.

When a LocationManager is available, the code unsubscribes any existing locationChecker.expirySubscription. It then starts a 25-second Observable.timer and stores the result back in that field. The chain goes through f, D, v and z. Reading the arguments, f takes the v_2 callback built with locationChecker and 3, D gets Schedulers.computation(), v gets AndroidSchedulers.mainThread(), and z ends the chain with no arguments. These look like doOnNext, subscribeOn, observeOn and a bare subscribe. The single-letter names hide that, so I'll spell them out.

The operator order and arguments stay the same: the side effect still runs when the timer fires, work is still subscribed on computation and observed on the main thread, and the Subscription is still kept so the next request can cancel it. I still need to confirm that these standard names are really what the letters map to in the Rx version in use, and that v_2 fits doOnNext's Action1 signature. Calls elsewhere using the same short names probably need the same treatment. A test should check that the v_2 action fires once after the timer and that a repeat request unsubscribes the earlier timer.